When an edge function answers with a body that is not JSON, such as an empty 200 reply, the SDK should treat the call as failed and not crash. Today such a reply escapes the client's error handling. checkUserAccess should then keep its fail-open answer, with access allowed, just as it does for a 500. Every edge-call helper, including the customer edge-call functions and callEdgeFunction, callEdgeFunctionMap and callEdgeFunctionMapCopy, should return a failed Result. An unparsable response must not take down the caller.

The edge-call helpers trim the response text and branch on whether it starts with an object or an array. Anything else falls into an else branch that throws NotImplementedError. Each helper wraps its body in a catch of Exception and turns it into Result.failure. NotImplementedError is a Kotlin Error, not an Exception, so that catch never sees it. An empty or plain-text reply therefore escapes as a thrown error rather than a failed Result. A comment in callEdgeFunction already says an empty reply raises this error "which the catch below wraps", and that is not true today.

I could widen the catches to Throwable. That would also swallow real Errors and coroutine cancellation, so I would rather throw an ordinary exception. IllegalStateException fits a response in an unexpected shape. It is needed in the same else branch of callEdgeFunction, callEdgeFunctionMap, customerEdgeCall1 and the parsing block in PlacementManager. customerEdgeCall2 through 4 probably have the same branch and need a look too. Moving to an Exception subclass means the generic catch now matters more. Cancellation is itself an Exception and would be turned into a failure, so in customerEdgeCall1 I rethrow CancellationException before the generic catch. The other helpers should get the same ordering where they catch Exception.

The test routes check-user-access to a 200 reply with an empty body and a JSON content type. It asserts that checkUserAccess still reports accessAllowed. It then calls all seven helpers against the real apiClient from the dependency container and asserts that each one returns a failure instead of throwing.